The SDK's common parameters (app id, channel, device and install ids, OS, OS version, package and app version) can only be obtained by having them appended to a URL's query. The game-facing API now needs to hand these same values to the game as a plain key/value map, called basic data, for a given context. Producing them a second time would let the two copies drift apart. The wanted outcome: one source of these values, usable both for tagging request URLs and for returning to the game, with identical keys and contents.

Right now `addCommonParams` builds everything inline on a `Uri.Builder`. It appends `aid` and `channel` only when `SdkCoreData`'s config is non-null. It then always appends `device_id`, `install_id`, `os` and `os_version`. If the core's app context is non-null, it also appends `package` and, inside a try that prints and swallows any exception, `version_name` and `version_code` from the `PackageInfo`. The new `IRocketApi.getBasicData(Context)` in `RocketApiImpl` wants exactly this data as a map, and there is no way to get it apart from a URL.

I'm pulling the gathering out into a public `getCommonParams(Context)` that fills a `LinkedHashMap`. `addCommonParams` then becomes a loop appending each entry to the builder, passing `SdkCoreData`'s app context just as it reads it today. Taking the context as a parameter, rather than always reading it from the core, lets the game pass its own context through `getBasicData`. The `LinkedHashMap` keeps insertion order, so the query string keeps the same parameter order as before. The alternatives are worse. Parsing the query back out of a built URL is roundabout. Duplicating the field list in `RocketApiImpl` is exactly the drift I want to avoid.

The conditional parts stay as they are. With no config there is no `aid` or `channel`. With a null context there is no `package` or version. If the package lookup throws after `package` has been put, `package` is still kept, as it is today. One difference needs care. `appendQueryParameter` accepted a null value, but a null value is now stored as a map entry and then appended. I'd like a test to confirm the URL output is unchanged, including with a null device id or install id. A test should pin down that the URL gains these keys in this order. It should also check that `getBasicData` returns the same map, and cover the null-config and null-context cases.